The trade head cannot carry the teller serial number, menu ID, channel or account sequence. Upstream requests send these values and downstream services need them. The authorization list is typed with a package-private nested class, so code outside the package cannot build or read its entries. Both should be usable by callers across modules.

Right now `authUserIdArray` is a `List<HeadUser>`. `HeadUser` is a package-private static nested class, so other packages cannot name it. I will retype the list to a standalone, accessible auth-user type, `IcspTradeHeadAuthUser`, defined in its own file. I am not making the nested class public, because that would tie callers to this head class for what is really a separate concept.

The field stays `transient`. Like `HeadUser`, the new type does not implement Serializable, so the explanatory comment has to name the new class. The list will still be null after Java deserialization. `HeadUser` itself stays declared for now, and I still need to check whether anything else in the project uses it. Existing callers that put `HeadUser` entries into the list will stop compiling and have to move to the new type.

The four new String fields, `tellerSerialNo`, `menuId`, `channel` and `accountSeq`, take the next `ApiModelProperty` positions, 44 to 47, after `applicationId` at 43. I need to confirm that getters and setters come from Lombok here, as they do for the nested `HeadUser`, rather than being hand-written. A test should check that the new fields bind from JSON. It should also check that a head with a non-empty auth list survives Java serialization and comes back with the list null.